The area action file under request.action.area does not compile. It imports GrpcCityClient, RequestAction and the helpers isDefault, priceContent, sort and toContent from prefixed packages such as sylavo.com... and shaded.com.... Those packages don't exist. The imports should point at the project's real com.obvodex and com.syvovan packages so the module builds again.

The file's own package is com.syvovan.dps.ui.match.analysis.request.action.area. Its imports, though, use a mix of broken prefixes: sylavo.com.nly.api... for GrpcCityClient, sylavo.com.shyl.dps... for RequestAction, and shaded.com.shyl.dps... for the extension helpers. The file already relies on types under com.obvodex.api and com.syvovan.dps elsewhere. So GrpcCityClient belongs under com.obvodex.api.app.v1.analyse.city, and the helpers belong in the com.syvovan.dps...request.action package beside RequestAction. I only rewrite the import paths and leave the code that uses them alone.

The same bad prefixes, including shared, app, repackaged and relocated, show up in the sibling area, ring and data action files. Those need the same correction. The helper functions also need a real home. I'm adding an ActionUtils file in the action package that declares toContent and the other helpers. I'm giving it the JvmName ActionUtilsKt so any Java callers keep resolving. One check I still need: that file must declare isDefault, priceContent and sort as top-level functions, or these imports won't resolve. A clean compile of the module is the real test, plus a quick check that the area table still builds its Content cells as before.